The two recipe API helpers are named for the wrong jobs. The one called "collect recipe" actually follows or unfollows a user, and the one called "query collect status" actually collects or uncollects a recipe. Their parameter names are misleading too. Rename them so their names match what they do.

Right now `RecipeApi.collectRecipe(dishesId, type)` builds a `CollectParams` and sends it to `service.followUser`. `getCollectStatus(dishesId, type)` sends the same kind of body to `service.collectDish`, so it queries nothing. In this activity, the collect handler calls `getCollectStatus` with the 1/2 flag and `foodId`. The follow handler calls `collectRecipe` with the flag and `userId.toInt()`. So the first argument is really the action flag, not a dish id. The code works, but every reader has to cross-check the service call to know what happens.

I'll rename instead of swapping the method bodies. Swapping would silently change the request at every existing call site, while a rename keeps the requests the same and forces each caller to update. I'll also rename the parameters to the flag plus the target id, and keep the `CollectParams` argument order so the request body stays the same. Callers elsewhere need the new names too: `UserInfoActivity`, `FansActivity`, `AttentionActivity` and `CollectDeleteFragment`, and probably others I still need to search for. A test should check that each wrapper hits the matching service endpoint with the same `CollectParams` values as before.